ServiceErrorHandler, like several sibling error callbacks, is written against short, unclear names: the interface it implements and the helper it calls for its null checks. That makes it hard to read and to tie to the RxJava and Kotlin runtime APIs it actually relies on. I want the class to implement the RxJava 3 Consumer interface by its real name and to call the standard Kotlin Intrinsics null checks by their real names. Its behaviour per switching_field stays as it is now. The goal is code that anyone familiar with those libraries can follow and maintain.

ServiceErrorHandler is a single callback that switches on switching_field. Case 0 casts the received object to a Throwable and passes it to CacheService.notifyError with true, without any classification. Case 1 and the default branch ask ErrorPolicy.companion.classify for an action. Case 1 passes false as the second argument and the default passes true. When the action's q is not SILENCE, both forward action.r, cast to Throwable, to CacheService.onDownloadError. Before each use the code checks its captured values for null. It does this through i_2.e and i_2.d from tk, and the class implements ij.f_2. Those names say nothing about what they are. From how they are used, e checks a captured parameter and d checks an expression value. The names "this$0", "it", "error" and "action.second" fit Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and an accept taking an Object fits RxJava 3's Consumer.

My plan is to swap the references, not add wrappers. The import of tk.i_2 becomes kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the same argument names. The implemented interface becomes io.reactivex.rxjava3.functions.Consumer. An alias class or a local helper would keep the unclear layer alive, so I won't add one. The point is that readers see the real library API. The control flow, the classify arguments (false versus true, and -1) and the SILENCE filter all stay as they are.

This only works if every caller and every sibling moves together. ScreenshotCallback, ErrorCallback and ErrorCallbackConsumer need the same renaming. ErrorCallbackConsumer also has to change its sk.l_2 callback to kotlin.jvm.functions.Function1. Anywhere these objects are handed to subscribe as an ij.f_2 probably needs a look so that it still type-checks against Consumer. I also have to make sure the same mapping of e and d is applied everywhere and never swapped, because the two produce different exception messages.

For tests, I would cover each switching_field path. Case 0 should always reach notifyError. In case 1 and the default, a SILENCE classification should produce no onDownloadError call. Any other classification should forward action.r rather than the original throwable. A null throwable should still fail fast at the null check.